Layout errors in input files are not always reported back. When an MDF-e or NFS-e file fails validation, nothing is written to the output folder, so the integrator never learns why. An NF-e file that fails always gets a TXT error return, even when the configured output is XML or XML_SEFAZ. A CT-e OS cancellation TXT is read with the plain CT-e cancellation layout, although its content follows the event layout. XML consulta and averbação files are also treated as documents that carry an access key. Every failing file should get an error return of the right type and name.

The producer reads each input file, parses it and, when parsing fails, writes an error return to the data-out folder. Today that error branch covers only three object types. For NF-e it fills a RetEnvioNFe and always calls RetornoNFE.gerarTXT. For CT-e and CT-e OS it writes a TXT through RetornoCTE.gerarTxtEnvio. For MDF-e and NFS-e it writes nothing at all, so a missing mandatory line such as 001, the emitente, leaves the integrator with no answer. The output type setting is also ignored for NF-e errors, which breaks clients configured for XML or XML_SEFAZ.

For NF-e, I choose the writer from tipoIntegracao(paramProperties.getTipoSaida()). XML goes through gerarXML_Integra and XML_SEFAZ through gerarXML_SEFAZ, which needs an EnvioIntegracao, so I pass an empty one. Anything else keeps the current gerarTXT path. The XML file name follows ConsumidorEnvio: the input name with 'I' swapped for 'O' and the extension changed to .XML. That swap replaces every 'I' in the name, not only the one in the ENVI/ENVO marker, so I still need to confirm it matches what ConsumidorEnvio really produces. I reuse that naming rather than invent a second convention, so a client sees the same file name whether the error comes from the producer or from the consumer.

For MDF-e, I build an RetEnvioMdfe with status "ERRO_VALIDACAO" and the parse message, then write it through RetornoMDFE.gerarRetornoEnvio. The name comes from Util.gerarNomeArquivo on the upper-cased input name. For NFS-e, I build a RetEnvioRps with status 999 and the message. When the partially parsed object is an Rps, I also copy the prestador CNPJ, número and série, so the client can match the error to its document. A parcial that is null or of another type just leaves those fields empty. This reuses the return writers the consumers already have instead of hand-writing output lines here.

Two parsing issues sit next to this. In the TXT path, a CT-e OS cancellation goes through ParseTXTCancelamentoCTEFactory. CT-e OS is cancelled only by event, so those files hold the event layout. I branch on tipo: CTE keeps the cancellation parser, and CTEOS uses ParseTXTEventoCTEOSFactory.getFactory(versao, q). In the XML path, any ENVIO for NF-e or CT-e tries to pull the access key with GetId_XML_NFE or GetId_XML_CTE. Consulta and averbação files also run under the ENVIO operation but are not documents. So I compute the key only when the operation is ENVIO and neither isConsulta() nor isAverbacao() holds.

Other places have to follow the XML_SEFAZ output. The consumers' DeleteTmpFile, in ConsumidorEnvio, ConsumidorEvento, ConsumidorInutilizacao and ConsumidorReenvio, must also clear .TMX for XML_SEFAZ input, and ConsumidorEnvio must clear .TMP for TXT_SEFAZ. The reenvio marker is deleted as .REE, matching the upper-case file the test waits for. ConsumidorReenvio's duplicate RetEnvioNFe error block goes away.

The tests should run the MDF-e job end to end on a temporary folder. A valid v208 file must return AUTORIZADO with a 44-digit key. The same file with line 001 stripped must produce an MDFE_ENVO file containing "000|ERRO_VALIDACAO|Linha obrigatória: 1 ". I would add a matching NFS-e case, an NF-e layout error under XML output that checks an .XML return appears, and a CT-e OS cancellation TXT that parses as an event.